The account list service in the transaction view still works with the older account package (Ledger, MoneyAccount, Amount, Classification, AccountRule). Code around it, such as the settings reader, the ledger serializer and the Transaction class, is moving to the ledger account package. So this service's signatures no longer match what its callers and the services' account book expect.

The service should take and return the same account, book, money, type and check types as the rest of the code. Creating, updating, finding, adding and removing accounts should behave exactly as before. Only the types change.

Today the service imports its types from the old account package. The private accounts() helper returns a Ledger taken from context.services().accountBook. The public methods are written in terms of MoneyAccount, Amount, Classification and AccountRule, and createRecord casts the result of context.execute to MoneyAccount. Nearby code is moving to the ledger account package. The settings reader now takes an AccountBook and resolves refs into Account2. The ledger serializer no longer casts to the fully qualified old Ledger when it reads the account book section; it now casts to AccountBook. So the services' account book is probably an AccountBook now, and this service is left using the other set of types.

I could keep the old types and add casts or adapters at the edges, the way the serializer used to cast to the fully qualified old Ledger. That keeps two parallel sets of types alive, and every caller pays for the mismatch. I prefer to move the service fully onto the new package. That means Ledger becomes AccountBook, MoneyAccount becomes Account2, Amount becomes Money, Classification becomes AccountType and AccountRule becomes AccountCheck. Account keeps its simple name under the new package. The bodies stay the same: the same commands, the same serializers, and the same direct add/remove on the book with no company key.

Several things still need a look. AccountBook must offer firstOf, resolutionOf, defaultAccount, fallback, add and remove with matching signatures. AccountCommand.create and AccountUpdateCommand.update must accept the new Account, Account2 and Money. Whatever DepositSerializer yields for a created record must actually be an Account2, or the cast fails at run time. Every caller of createRecord, updateRecord, getDefault, getFallback, findAccount, addRecord and removeRecord also has to switch to the new types. Some of those callers probably live in files I haven't updated yet.

A test should create a record and check that it comes back as an Account2 with the given name, parent, balance and nominal code. It should then update that record and check the new values. It should look up an account by AccountType and confirm it gets the first match. It should check that getDefault and getFallback return the book's accounts. Finally, it should add and remove an AccountCheck and confirm the book changes directly.